List rows are built through an entry point that the shared view base class does not offer, so building a fresh row fails. Rows should be built through the same entry point as the other code-built screens, so each row's context is recorded consistently.

When there is no row to reuse, ListItemView builds one by calling obtainView(sContext) on defaultItemView, and the ItemTag.owner comment also names obtainView. The shared base, BasePagerView, exposes getLayout(Context) as its single build path. getLayout stores the context in sContext, pagerContext and context, then calls createView. The row code should go through getLayout, and the owner comment should name it too. Calling createView directly is not an option: it is protected and abstract, and it skips storing the context. The template's pagerContext would then stay unset, so getDrawable would fall back to the static sContext. Passing sContext back into getLayout just stores the same value again.

The row subclasses (SubjectChildView, PointParentView, PointChildView) move onto ListItemView. They use itemView and nameText, and the two child rows also use pointIcon and setSelected. GuideActivity already switches to getLayout. Other callers of obtainView probably need a look too. A test should check that an empty row slot gets the template's built view and that the template's context is recorded.